The navigation test for the bottom bar and toolbar home checks back-button behaviour only when the tab has history to go back through. It should also cover pressing back from a freshly opened web view with nothing to go back to, which should land on home. Drawer and home-state assertions should also be stable, with no work still queued on the main looper.

Today `settle` idles the main looper for one second and then calls `drawerLayout.computeScroll()`. Scrolling the drawer can post more work, such as listener callbacks or state updates, and that work stays queued when `settle` returns. `assertHome` may then read state that is only partly updated. I'll idle the looper once more after `computeScroll` so the queued work runs before any assertion. Idling for a longer fixed time would not help, because these tasks are posted after the timed idle has already finished.

In `bottomBarAndToolbarHome`, the first back press always happens on a tab with two loaded URLs. I'll add a case at the start: open a web view with no URLs, click `backButton`, and assert we are home. This checks that back with empty history returns to home instead of doing nothing or closing the activity. The existing history steps stay as they are after that.